Certificate-pinning code that reads and writes the key-value store calls methods on the returned reactive results under unclear single-letter names such as d(). Nobody reading it can tell whether a call blocks, subscribes or maps. The same pattern appears in the cert storage helper, the device manager, the web view client and several view models. I want these call sites to use the standard, descriptive operator names of the reactive library. The code should then read plainly and match the library's documented API. What each call does must not change: reads and writes stay synchronous where they are synchronous today.

In this manager, every touch of mkeyValueStore ends with a call to d() on whatever storeItem or retrieveString returns. This covers the E2E_VERSION, API_VERSION, APPRO_VERSION and PUB_CER_ID keys. The methods then use the result at once. The cert-version update code writes all three versions and then returns currentCPVersion. The PUB_CER_ID check reads the stored id, compares it with mcertPinVersion, and may call mCertStorageHelper.cleanCertificateDetails() before writing the new id. The processAndUpdate methods read a stored version into a local String and use it at once to choose the active version. All of this only works if d() waits for the store and hands back the value, so d() has to be the blocking get.

The trouble is the name. A one-letter method on a reactive type tells a maintainer nothing. It is easy to mistake it for a fire-and-forget subscribe, which would quietly break the ordering above. The library names this operation blockingGet. The asynchronous subscribe with success and error callbacks has its own descriptive name, and so does map. I will spell every call site with those names so the intent is plain.

I considered going further and making these paths properly asynchronous with subscribe, since the codebase already does that in places such as the IRoomKeyValueStore deletes. I don't want that here. The PUB_CER_ID branch relies on the clean happening before the new id is written. The version reads feed straight into activeVersion and into the calls that use it. Going async would reorder writes and reads and change what gets logged and cached. A rename keeps behaviour identical and keeps the change mechanical, so blockingGet it is, wherever d() is used now.

Errors need a thought too. Whatever d() does today when the underlying source fails, blockingGet should do the same, which is to throw on the calling thread. I should confirm the store interface really returns the type I assume. I don't want a different type with its own blocking semantics slipping through. Values stay as they are: retrieveString still gets "" as its default, so the later equals calls see the same strings as before.

The same renaming has to happen everywhere the store is used this way, or the build will mix both spellings. In CertStorageHelperImpl, cleanCertificateDetails makes blocking deleteItem calls and the Room store calls subscribe with two callbacks. Its fetchApiRecordFromDB chains a map into a subscribe. The web view client reads the ready-to-use OTA version. UserRegistrationFragmentViewModel reads and writes PairedUserId, UserIdMigrationViewModel reads it, and the migration view model also subscribes to MultiUserIdList and writes it back. DeviceManagerImpl reads appIdentifierID, certs_pinning_key and E2E_VERSION. There are probably more callers, so I'll search the project for the remaining one-letter uses on store results and convert them all.

A test should stub the key-value store with results that complete right away and then pin down the ordering. When PUB_CER_ID is empty and mcertPinVersion is set, cleanCertificateDetails runs and the new id is stored. When they differ, the same happens, and when they match, neither does. After the version update, all three version keys are written before the method returns. The processAndUpdate paths should pick the stored version when it is non-empty and the active version from the cert set when it is empty.